The table enum and the other providers implement an interface called kvm whose one method is named a(). Neither name tells a reader that these are value suppliers. Give the interface and its method readable names that say what they do, so callers and implementers are easier to follow.

Today DocosDatabase.Table implements kvm and overrides a() to return the wrapped table object. The same opaque pair shows up in many classes. DocGridAdapterHelperProvider, the state suppliers, CloseableEntriesSupplier and ItemsSupplier all implement it. PositionedViewFactory and SectionRangeMapper hold a kvm field and call a() on it. The behaviour is plain supply-a-value, so I rename the interface to Supplier and the method to get(). I prefer this to a wrapper or adapter type: every implementer is a one-method class, and one rename across all of them keeps a single abstraction instead of two.

In this file the work is the import, the implements clause and the override. What a() returns, this.table, stays the same after the rename. Every implementer and caller has to move together, or the leftover a() overrides and calls break compilation. Generic uses such as Supplier<MergedAdapterIndex<T>> need the type parameter kept. The Javadoc here still says "returned through a()", and a comment in DocGridAdapterDelegateProvider still says a(). Both are probably worth updating. A test should pin down that Table.get() returns each constant's table object.